The AuthenticationStore accessor for the stored encrypted PIN is misspelled as getEncrptedPin. Every caller and test has to repeat the typo, and that makes the API harder to find and read. The method should carry its correctly spelled name everywhere it is used.

Right now AuthenticationStore exposes getEncrptedPin, which returns the value of authPrefs.encryptedPin() and null when nothing is stored. Several places call it: the PIN-screen analytics choose PIN_ON or PIN_OFF with it, FillrPinFragment and FEPinSettingsFragment use its null check to set the default checkbox state, and ProfileStore.loadStoredPin reads it. The tests ProfileAppTest and AES256JNCryptorTest also call it. The only problem is the misspelled name. The getOr(null) behaviour is fine.

I'm renaming the method to getEncryptedPin directly instead of adding a correctly named alias and deprecating the old one. All callers are probably inside this project, so a clean rename is simpler, though I still need to check for any external consumers. Every call site and the comment in storePin's null branch have to be updated in the same change. Semantics stay the same, so the existing tests cover it once they compile against the new name: the decrypt round-trip test and the null check after clearing the profile.